The history list fragment names its per-item resource variable `b` in three loops. That says nothing about what the value holds and makes the selection and collection code harder to read. Give these locals a meaningful name without changing any behaviour.

In three places the fragment takes a ResVo into a local called `b`. It does this when building CollectItem entries from historyList up to loadedCount, when collecting the codes of selected items into selectedCodes, and when filling selectedCodes from historyList for the first loadedCount entries. A one-letter name hides that the value is a ResVo. I'm renaming it to `vo`, which matches the type's suffix, rather than something longer like `resVo`. That name would clash visually with the `item.resVo` field it is assigned to. The same kind of cleanup is happening alongside, where `id2` becomes `index` in another click handler.

This is purely a local rename inside loop bodies. No variable named `vo` appears in these blocks, so nothing is shadowed. Loop bounds, indexing and `getCode()` calls stay the same. There is no behavioural edge case to test. Existing behaviour of selection and bulk-selection of codes should simply remain unchanged, and a compile check is enough.